The Robolectric suites for the learn jobs and the misc jobs each carry their own identical copy of the Toast shadow that accepts a null text. Keep one shared copy so both suites use the same workaround and a fix to it is made only once.

Right now LearnJobsTest and MiscJobsTest each declare a nested NullTextToast. It is marked @Implements(Toast.class) and extends ShadowToast. Its makeText turns a null text into an empty string and then hands off to ShadowToast.makeText. Each class points its @Config(shadows = ...) at its own copy. The workaround is needed because the lesson selection makes its toast with a null text. Android's Toast.makeText accepts that, but Robolectric's does not. Two copies can drift apart, and any new suite that reaches the lesson selection would need a third.

TestSupport already holds the shared test reset code for these suites, so I am putting one NullTextToast there as a public static nested class. It must be public for the annotation to reach it, and TestSupport itself changes from package-private to public, along with the imports for Context, Toast and the Robolectric annotations. I am keeping the shadow nested, not in a file of its own, so the test setup stays in one place. Both suites then switch their @Config to TestSupport.NullTextToast and drop the imports they no longer use. Their existing tests that reach the null-text toast should keep passing unchanged, which is the check that the move is correct.